The functions-module binding for the Tangba home page is out of step with its layout. The flow layout field is exposed as flowLayout, and the view model setter is named setViewModel. The binding also keeps no view model and offers no getter. Callers need to reach the flow view as flow, bind through setVm, and read the bound FunctionsViewModel back with getVm.

At present HomeTangbaModuleFunctionsBinding exposes a FlowLayout field named flowLayout and declares an abstract setViewModel. The Impl overrides setViewModel with an empty body, so whatever is passed in is dropped. It has no backing field and no getter, and nothing can read the view model back. The layout probably now uses the id flow and the variable name vm, so the binding's names no longer match it.

I'm renaming the field and constructor parameter to flow, and renaming the setter to setVm. I'm adding a @Bindable protected mViewModel field and a getVm getter, following the shape of the other bindings such as HomeModuleServiceBinding. The Impl's setVariable must call setVm for variable id 81, and setVm must store the value into mViewModel. Any fragment or adapter still calling setViewModel or reading flowLayout needs a look. A test should check that setVariable with id 81 makes getVm return that same model.